Facebook sign-in misbehaves in three cases. When the Facebook account has no e-mail, the app asks the user to type one, but the account is registered before they answer, so the typed address is never used. When Facebook returns no profile, the screen crashes instead of ending the attempt with a message. When our server refuses the sign-in and sends no token, the app can still consider the user logged in. We want the typed e-mail to be the one registered, a clear failure message with the loading indicator hidden, and no session left behind after a refused sign-in.

Today the Graph "me" callback in LoginActivity force-unwraps the profile with `obj!!`. A failed Graph request delivers a null object, so the callback throws instead of reporting failure. In the no-e-mail branch, the code builds an AlertDialog with a text field, shows it, and then falls through to the `registerUser` call below. Registration therefore runs at once with whatever `mail` held before the user typed anything, and pressing OK does nothing useful. On the server side, LoginViewModel writes `USER_SESSION` true before reading `repo.authToken!!` in several paths. A response without a token still leaves the session flag set before the exception.

For the null profile, I return early and hand an empty `TextState` to `handleFacebookStatus`, so the normal failure path shows its message and clears the spinner. For the dialog, registration has to wait until the user answers. I move the `registerUser` call into the dialog's dismiss listener and return right after `show()`. I use dismiss rather than only the positive button so the flow also ends when the user cancels. For the token, I swap the order so `USER_JWT` is written first; a null token then throws before `USER_SESSION` is ever set. I probably need to check the social-auth path the same way, because it is the one Facebook uses. The same hardening belongs in the sibling view models, where `message!!` becomes `orEmpty()`, and in the phone-code failure path, which should re-enable the button.

Edge cases: the Graph token may have no entry in the fake profile map at all, which is the null-profile case. The backend may answer with a FAIL envelope and a null payload. Both must end with `pgbLoading` no longer visible, no `USER_SESSION`, and no activity started.

The tests should pin down three things. First, after the user types an e-mail into the dialog's custom view and presses the positive button, Home opens and the backend user named by the JWT subject has that e-mail. Second, an unknown Facebook token produces the toast "No se ha podido iniciar sesión con Facebook." with the loading view INVISIBLE. Third, with `POST auth/social` rerouted to return FAIL, the session flag stays false and nothing is started. The original route and `LoginManager.accessToken` must be restored in a finally block so other tests are not affected.